The code-generation action in GenerateCode_Action works out the Java package for a .v4all file from the project's first source folder. It also makes sure a "lib" folder exists. In both places it uses cryptic local names such as sC, rX and f1, and the comments refer to those names. This makes the package computation hard to follow and hard to review. The variables and the comments should say what they hold. Behaviour must not change at all.

Today the method loops over packageRoots and skips any root whose kind is not IPackageFragmentRoot.K_SOURCE. For the first source root it stores the segment count of that root's path in sC, then breaks. sC starts at 0, so a project with no source folder gets a package that begins with the project name. Next, the segments of v4allFullDestPath from index sC up to, but not including, the last element are joined with dots into v4allPackage. Later the method fetches the project's "lib" folder into f1 and creates it with force and local both true if it does not exist.

None of this is wrong. The trouble is that sC, rX and f1 say nothing about what they hold, and the comments have to explain them by name. I plan to rename them to sourceSegmentCount, packageRoot and libFolder. I will also update the two comments that mention sC, including the worked example with [proj, src, app, ui, Main.v4all] and a count of 2, so they name the new variable. I am not touching the loop index i1 or the loop structure, because this is meant to be a rename only. Reworking the loop, for example into an early-return helper, would go beyond that.

All three variables are locals, so nothing outside this method depends on their names. It is still worth a quick search to make sure none of the old names appear again later in the same method body. No test needs new assertions. Any existing check on package derivation, both with a source folder and without one, should still pass unchanged. One example is that a file under proj/src/app/ui should still give "app.ui".